The VideoListActivity callbacks post their work through differently named handler fields, and the recording default size is written through an unclear field pair on j_2. They should all use one consistent handler field and clearly named default width and height. That makes the code easier to read and keep in sync with the activity.

VideoListAccountCallback, on a successful VideoConfig result, posts a Runnable via activity.uiHandler. Sibling callbacks use uiHandler or mainHandler for the same job, and the contact and first-recharge callbacks are moving to messageHandler. I switch this one to messageHandler too, so every VideoListActivity callback goes through the same handler. That probably needs a check that VideoListActivity exposes messageHandler and no longer relies on uiHandler. Inside the runnable, when width c and height d are both positive, it writes them into j_2.r and j_2.s, whose names say nothing.

I point those writes at ScreenRecordDataSource.defaultWidth and defaultHeight, which means the datasource class has to carry those names. The guards stay as they are: nothing is written unless both dimensions are above zero. A test should check that a VideoConfig with positive width and height sets both defaults. It should also check that a zero or negative value leaves both untouched, and that the code runs on the posted handler.